On the trade screen, the closed country spinner in each trade row shows the wrong country. It shows whatever topic is current, not the country selected in that row. The spinner should show the country the row actually trades with, so players see who the deal is with.

The closed spinner is built by TradeCountriesSpinnerAdapter.getView. That method ignores the position the spinner passes and reads countries.get(currentTopic) instead. So every row's closed spinner shows the current topic's country, and the header image follows the same wrong choice. The fix in the adapter is to read position rather than currentTopic, bounded by getCount() as before. I keep the bounds check so a position at or past getCount() still leaves the header unfilled.

In TradeActivityTest, the existing active-agreement test already resolves the row's country through countryOf(view). I want it to also check what the user sees. It should take the selected view of the SpinnerWithHeader at R.id.countriesSpinner and compare its headerTitle text with ResByName.stringById(country.getId()). That pins the shown name to the row's own country, not the current topic. This needs the ResByName import in the test.